The discover adapters' view holders share a base class that has no notion of what data each holder binds, so each holder exposes its own method, such as the header's bindBanners. I want one typed binding contract across discover view holders, and the adapters should keep compiling and behaving the same.

Right now DiscoverConcernRecyclerAdapter declares its holder variable as the raw BaseDiscoverViewHolder. In onBindViewHolder it casts to DiscoverVHHeader and calls bindBanners(banners). It also assigns footerHolder directly in its setup code. Once BaseDiscoverViewHolder takes a type parameter for its bound data, a bare reference to it no longer compiles. So I declare holder as BaseDiscoverViewHolder<*>. DiscoverCommonRecyclerAdapter needs the same change in onCreateViewHolder and in its `is` check, since a type check against a generic needs the star projection. The header's method becomes the shared bindData, which takes the banners.

I plan to set the footer through setFooterHolder rather than assigning the property. That probably follows a change in the parent adapter, which should be confirmed there. I use star projection instead of a concrete type argument because the variable holds several holder kinds. A test should check that the header still shows banners, that follow items still bind at position - 1, and that the footer stays hidden.